ProviderFactory2 still depends on the unclear q59 interface, while the other factories are moving to one shared Provider type. Its data dependency is also declared as a UriListener, but it should be a FileUploader. ProviderFactory2 should use the shared Provider type and supply PersistableUriSaver with a FileUploader, so the dependency wiring is consistent and type-correct.

Right now ProviderFactory2 implements q59 and stores four q59-typed fields: dispatcher, context, error reporter, and a UriListener-typed dataProvider. Its get() pulls one value from each and builds a new PersistableUriSaver. Sibling factories such as ContextProviderFactory, AppContextProvider and ServicesProvider are being switched to the common Provider interface. q59 is an unclear one-off name that probably has the same get contract, so keeping it here would leave this factory out of step with the rest of the graph. I want to use Provider throughout: the implemented interface, the field types and the raw constructor parameters. I am not wrapping q59 or adapting it.

The data dependency is the part that matters for behaviour. The fourth argument to PersistableUriSaver should be a FileUploader, so I am retyping dataProvider and the local variable in get() to FileUploader. PersistableUriSaver's constructor and whoever constructs this factory still need a look, to confirm they pass a FileUploader provider. A test should check that get() returns a new PersistableUriSaver built from each provider's current value, with the FileUploader passed through.